The team-logo binding in bindTeamLogos does not line up with the image-loading listener it implements: the two onResourceReady overrides declare parameter types that probably no longer match the RequestListener contract, which can break the build. The overrides should match the contract so logos keep loading and showing.

Both anonymous listeners in bindTeamLogos override onResourceReady with a non-null Drawable resource and a nullable Target<Drawable?>? target. The listener type argument here is probably Drawable?, so the interface's resource parameter is Drawable? and its target is probably a non-null Target<Drawable?>. Kotlin treats a mismatched parameter type as a different signature, not an override. So I'm making resource nullable and target non-null in both places, mirroring what TeamOverviewHeaderViewHolder uses. Tightening the listener's type argument to Drawable, as the NorthStar binding does, would also work, but it would mean changing the request declaration too. Matching the existing Drawable? argument keeps this fix small.

With resource now nullable, I still need to check each body. Anything that dereferences resource needs a null check or has to accept a nullable drawable. Return values must not change, so the existing handling decides whether Glide sets the image. The failure overrides stay as they are. A test should pin down that the module compiles and that both team logos still display on a successful load.